A document that is already in a quality flow (qf) belonging to another unit is not treated as locked when a user of a different unit opens it. The edit control only knows the flows that user's unit may start. So such a user can modify or delete a document that is under review in another unit's flow, and can send it for review again, which creates a second flow instance. Every flow of the op should count when deciding whether a document is locked or already submitted. Re-submitting a document that is pending or approved should be refused with a clear message.

Right now Qfeditcontrol holds a single `qfs` vector, filled from `QfEngineer.downloadOpqfs(opid)`. That list is probably filtered to the flows the current user's unit can start. The same list is used for two different things. One is choosing which flow a new document enters. The other is `hasDocinstance` and the lookup of `currentpid` in submit, which ask "is this doc already in some flow". When a 公司 user sees a document that a 总部 user sent into F1, F1 is not in that user's `qfs`. `queryQfinstance` is never asked about it, the doc looks free, and edit, delete and resubmit all go through.

I'll keep `qfs` for starting flows and add a second vector holding every flow of the op. I fill it from `downloadOpqfsDesignmode`, which I expect returns the unfiltered set. `hasDocinstance` and the current-flow lookup in submit will loop over that full list. I could widen `qfs` itself, but then users would be offered flows their unit may not start. Two lists keep the two meanings apart. The constructor gets a fourth parameter, so any other callers of `new Qfeditcontrol` need a look. The dbtablename defaulting still runs only over `qfs`. I should check whether flows that appear only in the full list need it as well.

Submit also needs an explicit guard. If `hasDocinstance(docid, "1", "2")` holds, it throws "不能重复送审", so a doc already pending or approved in any flow is never sent again. Other statuses still pass. The test should set up two flows tied to different entryids and save a doc as the entryid-1 user. It then switches the user to entryid 0 and checks three things: modify and delete are refused with "不能修改"/"不能删除", submit reports "不能重复送审", and np_qf_instance still has exactly one row. It restores the user's entryid in a finally block.